The package has several string helpers that do the same null-or-empty check: `StringUtils`, `StringChecks` and `StringUtil2`. Callers use them inconsistently. We want the attachment description's path and file-name getters to use the shared `StringUtil2` check like the other readers and writers. That way the emptiness test is consistent across the codebase.

Right now `AttachDescription.getPath()` returns `unicodePath` when `StringUtils.isNotEmpty(unicodePath)` holds, and otherwise returns `path`. `getFileName()` does the same with `unicodeFileName` and `fileName`. Elsewhere the same preference is expressed with `StringUtil2.isNotEmpty`, for example in the document reader and font loading. So this class pulls in a separate helper just for one predicate.

I'm switching both getters to `StringUtil2.isNotEmpty` and replacing the import. The Unicode value should stay preferred exactly when it is non-empty. I still need to confirm that `StringUtil2.isNotEmpty` treats null and the empty string the way `StringUtils` did. Otherwise a null or empty Unicode path could change which value comes back.

The same swap is happening in `ShapeImageWriter` and `FieldHyperlink`, the latter replacing `StringChecks`. After that I should check whether any callers of `StringUtils` and `StringChecks` remain.

A test should pin down four cases:
- A non-empty `unicodePath` wins.
- An empty `unicodePath` falls back to `path`.
- A null `unicodePath` falls back to `path`.
- The same three behaviours hold for the file name.